The edit-restaurant screen has two problems. Its embedded map is never told when the activity resumes, pauses or is destroyed. Saving also crashes when the restaurant's stored business hours hold no "-" separator. The map should follow the activity's lifecycle, and saving should work whatever the stored hours look like.

The activity holds a mapView, but it overrides none of onResume, onPause or onDestroy to pass those events on. The map probably keeps rendering and holding resources after the screen goes to the background, and it is never cleaned up. I'll add the three overrides. In onResume and onPause the map call comes after super. In onDestroy it comes before super, so the map is torn down while the activity is still intact. Whether the map also needs onCreate, onSaveInstanceState or onLowMemory forwarded depends on the map library, and that still needs a look.

In the save path, restaurant.businessHours is split on "-" and deftimer[1] is read without checking the length. Empty or single-value hours throw an index exception. I'll treat a missing end as an empty string, so any non-empty new end time is sent as end_time. The user's input in timer[1] is read the same unchecked way, which I'm not changing here. A test should save a restaurant whose stored hours have no "-" and confirm that end_time is sent and nothing throws.